The SCAR loader still imports its load listener, request type and bridge from the old packages, and it keys loaded banners and interstitials by the request's id. The rest of the ad code has moved to the new adapter types and keys loaded ads by placement id. This loader should use the same request type and placement-id keying, so lookups match and the build stays consistent.

Today ScarLoader extends j_2. Its c and d overrides take an AdRequest2 from adrequest and build a BannerLoader or an InterstitialLoader. Each override runs the load on k_2.a and, in onAdLoaded, puts the loader into the base map b under adRequest.getId(). The sibling AdLoaderAdapter already reads request.getPlacementId(). The class comment there says loaded ads are stored keyed by placement id, and only after a load succeeds. If ScarLoader keys by a different id, a later show by placement probably misses the entry. The request type is also moving to adapter.AdConfig, and the listener to adapter.AdLoadListener, so the old imports and override signatures here would no longer match j_2.

So I switch the imports to adapter.AdLoadListener, adapter.AdConfig and gma.bidding.AdapterBridge. The parameter types of c and d become AdConfig, and both puts use getPlacementId(). I keep storing only inside onAdLoaded, so a failed load still leaves no entry. BannerLoader and InterstitialLoader take the request in their constructors, so their constructors probably need to accept AdConfig too. I still need to check that, and that the bridge's new package exposes the same API. A test should load a banner and an interstitial for a placement, then assert that b holds each under that placement id after success and holds nothing after a failure.